The call handling for local playback and streams has fallen out of step with the playback controller. It still uses the controller's old names for the pause-for-call flag, the shared status and its state, the current stream, the stream-start call and the status notification. It also works out the saved volume on its own. As a result, pausing when a call starts and resuming afterwards no longer fit the controller. The handler should use the controller's current names and its own volume reading. Pausing, stopping, restarting and volume restoring around calls should behave as they do today.

Today, when a call starts, the handler checks that the shared status says PLAYING and that the player is actually playing, and marks the controller as paused for the call. Only when Build.VERSION.SDK_INT is below 8 does it stop a stream, or pause local playback, then set the state to PAUSED and notify. When the call ends, it acts only if the flag is set and the state is PAUSED. It clears the flag and saves the fade target volume, taking it from volumeControl when that exists and otherwise from the STREAM_MUSIC level of audioManager. It then restarts the stream through playStream, or calls player.start(), sets PLAYING and notifies.

The controller now names these things differently: pausedByCall, currentStatus.status, station, playStation and notifyStatusChanged. The other callers, such as the stream metadata callback and the message handler, are moving to the same names, so this handler has to follow. For the volume I would rather call controller.getVolume() than keep choosing between volumeControl and audioManager here. That choice probably belongs with the controller, so the call path and any other reader get the same value. I still need to check that getVolume covers both sources the way the old expression did, because the fade after the call depends on it.

The logic itself stays the same. A station is stopped rather than paused below API 8, so on resume it is started again through playStation, while local playback simply calls player.start(). The flag is cleared only when the state is still PAUSED. So if the user changed playback during the call, it is not resumed. A test should cover both API paths and both the station and local cases. It should confirm that the state moves between PLAYING and PAUSED with a status notification each time, that resume happens only when the flag was set, and that the saved volume matches the controller's volume.